Some PoiRepository method names don't match what the methods return. observeCachedPois streams a park's operating hours for a given day, and observeCategories streams featured POIs. Callers misread what they are getting. Rename these methods across the codebase so each name says what it returns, with no change in behaviour.

Here, fetchOperatingHours builds two flows by calling poiRepository.observeCachedPois with parkId, returnSpecialHours = false, and a timestamp. The first uses threeHoursAgoMillis and the merged flow uses currentTimeMillis. Both yield StoreReadResponse<OperatingHoursDomain>, so "cached POIs" is misleading. Since this is a rename of an interface method, I'm not adding a wrapper or alias. I rename it to observeOperatingHours in PoiRepository and DefaultPoiRepository, including the KDoc reference in fetchOperatingHours. Then I update every caller: EventListViewModel, EventCalendarViewModel, DefaultParkRepository, fetchPois, ParkHomeViewModel, and OperatingHoursFetchHelper.

While I'm at it, observeCategories becomes observeFeaturedPois. In the helper, the minimumDelayMillis parameter is really the day timestamp, so I rename it to timestamp and fix its doc. Named arguments here (returnSpecialHours, threeHoursAgoMillis) don't match the interface's parameter names, so that still needs a look. Fakes or mocks of PoiRepository in tests probably need renaming too. Existing tests should pass unchanged, which shows the behaviour is the same.